In the coin account list, a failed "load more" leaves things broken. If the next page's request fails or the server returns an error message, the loading footer stays at the bottom of the list. The page counter also stays advanced, so the next scroll skips the failed page. Separately, if a pull-to-refresh happens while a delayed load-more is pending, the pending load still fires and bumps the page. Failed pages should be retried on the next scroll, the footer should go away, and a refresh should not be disturbed.

At present, scrolling to the end posts a delayed Runnable that runs page++, calls getData() and sets isLoadingData. onFailure only dismisses the dialog, hides loading and re-enables canLoadMore and isLoadingData. It leaves page where it was and leaves the LoadingBean footer in items. The server-error branch of the success handler only shows a Toast. So the next scroll increments past the page that never arrived, and a stale footer remains. I am rolling page back in both failure paths, guarded by page > 1 so a failed first page never drops to zero. I am also removing the trailing item only if it really is a LoadingBean, then notifying the adapter. That is simpler than tracking a "pending page" separately.

For the race, the delayed Runnable checks isLoadingData and bails out if a refresh has already started loading page 1. This probably relies on onRefresh setting isLoadingData, which I still need to check. The same fix goes into the sibling list activities. A test should fail a page-2 request and assert that the next scroll requests page 2 again with no footer. It should also show that a refresh during the delay results in no extra page increment.